The per-child maps in DailyEntriesListener, like those in the other listeners, key each day's comfort session by a plain String. That leaves day keys loosely typed and inconsistent with the shared date type the app uses elsewhere. Key the per-child maps by a proper calendar date so days are compared and looked up consistently.

DailyEntriesListener turns each document in the QuerySnapshot into a ComfortSession. It then sorts the sessions by getChild() into three HashMaps, child0, child1 and child2, and each of those is keyed by String. String-keyed maps also show up in RecentDaysListener, DailyMapListener, WeeklyDayMapListener, ChildEventsListener and ChildCategoryListener. All of them are moving to CalendarDate keys, so this listener should match. I'll import app.baby.log.CalendarDate and retype the three maps as Map<CalendarDate, ComfortSession>.

The code that fills these maps has to produce a CalendarDate key instead of a string. That likely means building it from the session's date field, which I still need to check. The MainActivity methods that receive these maps must also accept the new key type. CalendarDate needs correct equals and hashCode, or entries for the same day will land under separate keys. A test should check that two sessions on the same day for the same child end up under one key, and that each child's sessions stay in their own map.